Several classes in app.core are typed against short names like k68, mr6, yq6, ng3 and s33, whose meaning is unclear. ReadOnlySheetLambda, the read-only bottom-sheet lambda, is one of them. Its fields, constructors and casts don't say that the action is a no-argument callback, the scope is a coroutine scope, or the first invoke argument is a Compose composer. That makes the sheet hard to read and review. I want these classes to use the standard Kotlin and Compose types for lambdas, functions, coroutine scopes and composers, with no change in runtime behaviour.

ReadOnlySheetLambda extends k68 and implements mr6. Its constructors call super(2), and it overrides a two-argument invoke. It holds a SheetStateController, an onAction of type yq6 and a scope of type ng3. Which constructor runs sets kind. Both kinds cast the first argument to s33 and skip with R() when the low two bits of the flags equal 2 and A() holds. Otherwise kind 1 builds a cached CoroutineLauncherLambda from scope, sheetState and onAction, casts it to yq6 and hands it to Strings2.s. None of those names tells a reader what the thing is.

From how they are used, the meaning is fairly clear. k68 takes an arity in its constructor, like Kotlin's Lambda base class. mr6 is the two-argument function interface, and yq6 is the zero-argument one. ng3 is the scope a coroutine launcher is built from, so probably CoroutineScope. s33 carries the remember and slot calls, so it is the Composer. I'll swap in kotlin.jvm.internal.Lambda, Function2, Function0, CoroutineScope and androidx.compose.runtime.Composer directly. I won't keep the short names as aliases or wrappers, because adding another layer would leave the same confusion in place.

The member calls on the composer stay as they are: A, R, X, i, g, L and i0. Other helpers also keep their names, including k33.a, ox6.D, Strings2.s and UiHelpers.BottomSheetContent. I need to confirm that the Composer type I import really exposes those members. I also need to check that Strings2.s accepts a Function0 and that CoroutineLauncherLambda implements Function0, or the cast will fail at runtime. The two constructors keep distinct parameter orders, (SheetStateController, Function0, CoroutineScope) and (CoroutineScope, SheetStateController, Function0). Overload resolution, and so the choice of kind, should be unaffected, but call sites that pass null literals deserve a look.

This cannot be done in one file. The same types appear elsewhere in app.core. PointerInputLambda holds an onPress of type mr6. MainActivityAction2, ProviderLambda2 and MergedKeysSupplier implement yq6. ModelMappingFunction and ResultErrorCallback extend k68. NotificationBannerPresenter.render takes an s33, which ties it to the ScreenEventHandler interface. ReplayDialogInvoker casts to s33. Every class and interface involved has to move together so signatures keep matching, and stale imports of k68, mr6, s33 and yq6 must go. Any other callers, such as whoever constructs ReadOnlySheetLambda, still need checking for type mismatches.

A test should pin down the following:
- Each constructor yields the right kind.
- With flags whose low two bits equal 2 and a composer whose A() returns true, only R() runs and nothing is drawn.
- In kind 1, the handler is rebuilt only when scope, sheetState or onAction reports a change, or when the slot holds k33.a.
- Otherwise the cached instance is reused.
- invoke still returns Unit.INSTANCE.